FirstPageTest and CompanionTest each keep their own private copy of the same helper that taps the adapter item holding a view. ChatRoomTest does the same position lookup and item click inline. The tests should share one tap helper from the common harness, so that a tapped row behaves the same way in every test and any fix lands in one place.

Right now FirstPageTest has a private static tapItem(View). It walks up from the given view through getParent() until it reaches an AdapterView, treating each step as the child. It then asks the list for getPositionForView on that direct child and calls performItemClick with the position and getItemIdAtPosition. CompanionTest has the same method word for word. ChatRoomTest repeats the position lookup and performItemClick by hand on a row. This duplication is the problem: three places encode how a finger tap on a list row is simulated.

I'm moving tapItem into AppHarness as a public static, next to row(), and importing it statically here. FirstPageTest then drops its private copy along with the ViewParent and AdapterView imports, which nothing else in the file needs. CompanionTest gets the same treatment, and ChatRoomTest calls AppHarness.tapItem on the row. I'm keeping the walk up to the direct child of the AdapterView rather than ChatRoomTest's direct lookup, because tests pass in inner views, not only whole rows. The loop still assumes some ancestor is an AdapterView, so a view outside any list would fail with an error instead of a clear message. The existing tests that tap rows should keep passing unchanged.